Vanilla melee hits on entities currently ignore the stamina-based attack gating. A player can keep landing entity hits even when their stamina or attack cadence should refuse the attack, while other attacks are gated. Entity hits should be checked on the server against the same attack allowance, and refused hits should not land.

Right now VanillaAttackBridge registers a payload handler on the mod bus and listens for logout and server stop on the game bus. It already has commitVanillaHit, which appears to check the pool and a per-player clock. The clock refuses a hit when the previous timestamp is no later than now and the gap is below the interval. Otherwise it records the time and allows the hit. Entity hits, though, reach the server through the normal attack path and never touch this check, so nothing stops them. Air swings arrive through the payload, and the client sends that payload on LeftClickEmpty.

I'll listen for AttackEntityEvent on NeoForge.EVENT_BUS. If the attacker is a ServerPlayer and commitVanillaHit returns false, I cancel the event so the hit does nothing. Hooking that event means the server check covers every entity hit, not only ones the client reports. The client's key gate via canPredictAttack only predicts locally, so the server has to decide.

Non-player attackers and client-side events skip the check. A test should show that a throttled or exhausted player's entity hit is cancelled, and that an allowed hit goes through and sets the clock.